The account tests check the identity confirmation form's prefilled name and company, but never check that a user can actually see those fields. They also never check that tapping the company opens the company chooser. A layout change could hide or break these parts and no test would fail. The tests should cover what a user sees and taps on that form.

Today the AccountTest step that reaches UserComfirmActivity waits for nameView to read 李四. It compares companyView's text and then presses btn_confirm. None of this checks whether the views are visible to a user, because performClick and getText work on hidden or clipped views too. Nothing checks what tapping the company field does. I plan to call AppRun.onScreen on nameView and idView so the test fails if either is not really on screen. I will reuse ParcelsTest.open on companyView and assert that the screen it opens is ChooseCompanyActivity. ParcelsTest.open is changing to call onScreen before the click, so the company view gets the same visibility check for free, and I avoid writing a second tap-and-follow helper.

This means importing ChooseCompanyActivity. The step must sit before the btn_confirm tap so the later steps still run from the form. Still needs a look: opening the chooser probably leaves a started intent behind. The later pickPhoto and confirm steps must not mistake it for their own next screen.